Logging in the share sheets and elsewhere in the app goes through several different Logger classes. They come from different packages, such as logging.core.api, logging.core, logging.util.core, app.logging.core and util.log, and each has its own method names: warn, info, errorWithMessage, logError, log, e, d. This makes logging inconsistent, hard to configure in one place and confusing to read. Logging should go through a single, standard facade across the app, keeping every message text and severity as it is today, so that output can be routed and filtered uniformly.

In ArticleShareSheet, the Logger from logging.core.api handles every log call. A missing share key and "No app available for share" use Logger.warn. A missing publisher URL and a failed preview page API call use Logger.info. A deep link failure uses Logger.errorWithMessage(t, ...), and the caught exception around startActivity uses Logger.error(e). Other files import similarly named Logger classes from unrelated packages with different APIs. There is no single logging entry point, and that is what I want to fix.

I'm standardising on Timber, which the project probably already depends on or will gain. It has one static API with clear severity methods. The mapping is direct. warn becomes Timber.w and info becomes Timber.i. errorWithMessage(t, msg) becomes Timber.e(t, msg), and error(e) becomes Timber.e(e). This keeps each message and level unchanged. I'd rather call Timber directly than write yet another in-house wrapper, because a wrapper would just reproduce the fragmentation I'm removing. Where an old call carried an explicit tag, as in PreviewPageViewHolder, Timber.tag(...) keeps it.

There are some edge cases. onLinkError receives a nullable Throwable, so Timber.e(t, msg) needs to accept a null throwable. I still need to check that against the Timber version in use. Timber prints nothing until a Tree is planted, so I should make sure the application plants one, probably in ReaderApplication. Otherwise this migration silently drops all logs. The old imports have to be removed everywhere, and any now-unused logging modules need a look. A test can plant a recording Tree and check that, when no share app is available, one warning with the exact message "No app available for share" is recorded.